When the home screen is recreated, for example after a rotation, the app should return to the tab the user had picked, such as Tools. Both the action bar's selected tab and the pager's page need to land on it. This needs a regression test so the behaviour stays in place.

The home screen in ActivityHome pairs action-bar navigation tabs with a ViewPager found through ResourceIds.homePager. A user who picks a tab and then rotates should land back on that tab. Restoring only one of the two is not enough. If the bar's selected index and the pager's current item drift apart after recreation, the screen shows one tab highlighted and another page's content. I am not sure which side currently saves and restores the selection, and the restore path in ActivityHome still needs a look.

I want a Robolectric test that reaches ActivityHome the same way the other tests here do. It starts ActivitySplashScreen, idles, and then builds the home activity from the splash screen's next started intent. From there it selects TAB_TOOLS through the action bar, idles, and calls controller.recreate(). After recreation it should assert both the action bar's selected navigation index and the pager's getCurrentItem(). Checking both catches the case where they disagree.